The history graph class is named `HistoryGragh1`, a misspelling with a stray numeric suffix. This makes it hard to find, read and refer to. It should carry a properly spelled, plain name. Everything that uses it should follow the new name, and behaviour should not change.

Right now `HistoryFragment` keeps a `mHistoryGraph` field typed as `HistoryGragh1`. It builds that object in its setup after `initAddedDevices()`, passing the root view, context, `mGadgetModel` and itself. The class name is simply a typo plus an unclear "1" suffix. The field is already named `mHistoryGraph`, so the type should match it. I'll rename the class and its constructor to `HistoryGraph`, moving the source file so the file name matches the public class. This is a pure rename, so the constructor signature and call order stay exactly as they are.

Other code also refers to the nested `HistoryGragh1.DataChangeCallback` type. At least the chart wrapper's field and `setDataChangeCallback` parameter must switch to `HistoryGraph.DataChangeCallback`. I still need a project-wide search for any remaining references, including imports, comments and any layout or resource mentions. The real test is that the project compiles and the history screen still builds its graph and tabs as before.